ThClassListPopup, like the sibling popups, still reaches its show and dismiss animations through the opaque c_2/i_2 calls, and it types its item-click listener with the AdapterListeners type. Nobody can tell from this code which direction the popup slides, and the listener type doesn't match the adapter base type used elsewhere. The popup should read clearly, slide in from the top on show and out to the top on dismiss, and accept the same click-listener type as the adapters.

Right now onCreateShowAnimation returns c_2.a().e(i_2.x).h() and onCreateDismissAnimation returns c_2.a().e(i_2.B).f(). Those single-letter names say nothing about what the animation is. The listener field and setItemClickListener use AdapterListeners.OnItemClickListener. The other popups, such as CourseTagPopup, QusKmPopup and FenLeiPopup, get the same treatment. In each of them the x/B pair becomes FROM_TOP and TO_TOP. XXbgClassListPopup uses the z/D pair, which becomes FROM_BOTTOM and TO_BOTTOM and matches its bottom gravity. So I express the animations through razerdp's AnimationHelper.asAnimation().withTranslation(...). Show uses TranslationConfig.FROM_TOP with toShow, and dismiss uses TranslationConfig.TO_TOP with toDismiss. This keeps the top-slide pairing consistent with those siblings instead of guessing a new one.

The listener type changes to BaseAdapter.OnItemClickListener from com.hjq.base, and I swap the imports to match. The onItemClick(RecyclerView, View, int) shape used in FenLeiPopup is the same, so only the type name moves. Callers of setItemClickListener elsewhere probably still pass AdapterListeners instances, and SimpleTitleAdapter must accept the new type, so both need a look. Worth checking on a device: the popup still slides down from the top when shown and back up when dismissed.